In `PreDrawListenerRegistry.unregisterView`, the local names make the code harder to follow than it should be. The view tree observer's hash code has a cryptic name that does not say which object it hashes. The freshly created `DirtyViewTracker` is called as if it were a view. Someone reading this method can easily confuse the tracker with the view, or the observer key with the view's own hash. I want the names to say what each value is, with no change in behaviour, so the registry logic is easier to review and maintain.

Today `unregisterView` hashes `view.viewTreeObserver` into `currentHcHashCode` and uses that as the key into `viewRegistry` via `getOrPut`. Inside the factory it builds a `DirtyViewTracker` named `newView`. Depending on `view.isAttachedToWindow`, it registers that tracker as a pre-draw listener or attaches a `PreDrawAttachListener`. It also wires up a `DetachPreDrawListener` with the same key and returns the tracker for storage. Afterwards it removes `view.hashCode()` from the tracker's `dirtyViews`. Two hash codes are in play: the observer's, used as the registry key, and the view's, used as the dirty-set entry. The current names blur exactly that distinction. `newView` also suggests a `View` when it is really the tracker passed to `addOnPreDrawListener`, `removeOnPreDrawListener` and both attach listeners.

I rename the key to `observerHashCode`, which matches the existing comment about keying by the observer's hash code. I rename the tracker to `tracker`. I considered something like `viewTreeObserverHash`, but shorter names keep the long `DetachPreDrawListener(...)` line readable. The renamed identifiers are locals, so nothing outside this method needs to change.

This is purely a rename. The control flow stays exactly as it is, including the attached/unattached branches and the `viewRegistry.remove` call inside the factory. Whether that flow is correct deserves its own separate look. Existing tests for registering and unregistering attached and unattached views should pass without edits. A useful assertion is that unregistering a view that was never marked dirty still returns false.